Room's connection-based DAO callbacks in the library scan code, such as resetting failed scan folders, still use Room's internal support-driver connection and statement types. They should use the public androidx.sqlite connection and statement interfaces instead. That way they work with whatever SQLiteConnection Room passes in, not only the support-library wrapper.

Right now ResetFailedScanFolders.invoke casts its argument to androidx.room.driver.SupportSQLiteConnection. It then prepares an UPDATE that sets folders whose status is RUNNING or FAILED back to PENDING for a job, stamping updated_at. That cast ties the callback to one driver implementation, and Room probably hands these lambdas a plain androidx.sqlite.SQLiteConnection. With another driver the cast would fail. The fix is to cast to SQLiteConnection and hold the prepared statement as SQLiteStatement. The SQL, the binding of the converted timestamp and job id, and the try block stay the same.

A narrower cast to the support type just moves the failure to another driver. Using the base interfaces is the general answer. The same swap is needed in RequeueScanJobs, UpdateSectionOrder, ScanFoldersByJobQuery and the other query lambdas that prepare statements on the connection.

A test should run the reset through a non-support driver. It should check that only RUNNING and FAILED rows for the given job become PENDING. It should also check how a null timestamp from DateConverter is bound.